In MarketLayer, the helper that scales an item image to fit its background frame uses the meaningless locals temp, temp2 and temp3. This makes the fitting logic hard to follow and maintain. The variables should have descriptive names, and the computed scale must stay exactly the same.

_calScale works out how far the item node's width goes past the frame's width, and how far its height goes past the frame's height minus 20. If the width excess is larger, it scales by the frame width minus 40 over the item width. Otherwise it scales by the frame height minus 60 over the item height. The logic is fine. The trouble is that temp, temp2 and temp3 say nothing about what each value means, so a reader has to decode it every time. I am renaming them to widthExcess, heightExcess and scale. I could have restructured the method, for example by pulling the 20/40/60 margins into named constants or using Math.min on two ratios. That would risk changing behaviour, and the strict greater-than means ties go to the height branch, so I am limiting this to renames.

Nothing else needs to change because the locals are private to the method. A test, if one exists, should confirm the same scale comes out for a wider-than-frame item, a taller-than-frame item, and equal excesses, which fall to the height branch.